Across the armor registration code and some other item classes, there are redundant casts: the equip sound looked up from the SoundEvent registry is cast to SoundEvent, suppliers cast new ItemArmor to Item, and int literals are wrapped in (int). The casts add noise and probably compiler warnings. They should be removed without changing any armor stats or item behaviour.

In the tin armor element, the armor material is built by EnumHelper.addArmorMaterial with "TINARMOR", the "crystalsandmetals:tinrmor_" texture prefix, factor 17, reductions {1, 3, 5, 2}, enchantability 9, an equip sound and toughness 0.0F. The sound comes from SoundEvent.field_187505_a.func_82594_a(...) and is wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, which would make the cast a no-op. Dropping it is the fix, and I keep every argument, including the "item.armor.equip_iron" resource location, exactly as it is.

The same cast sits in the steel, copper, bronze, amethyst, emerald and ruby armor classes, so those change the same way. Copper and bronze also cast new ItemArmor(...) to Item inside their suppliers, which is just an upcast, and the amethyst staff has (int) around int literals. I should check that every call still compiles against the registry's return type. The tin suppliers already have no Item cast. A quick test is to confirm that each piece registers and shows the same protection and durability as before.